The path import action no longer builds against the current esign editor library. The library has reworked how the editor panel exposes its viewer, palette, command execution, root model, edit-part lookup, selection and pattern-view panels, and the editor's file location. Several classes this action relies on have been renamed. Until this is fixed, users cannot import paths from a GIMP image into the open design. The action should work again exactly as before: new elements are created from the DefaultElement tool, existing curves are matched by name, the whole import undoes in one step, the first new element is selected and the rest are added as panels.

Today `performAction` gets an `ItemResolver` from `editorPanel.getItemResolver()`. It reaches the palette root through `getEditDomain().getViewer().getPaletteRoot()`, finds the `DefaultElement` `PaletteTool` and its factory, and throws if that factory is missing. It then uses the editor's document file to pick a starting directory. `importShapes` takes the root edit part and casts its model to `RootModel` to collect existing curves by name. It runs the compound command on the edit domain's command stack. Afterwards it looks up each new model in the edit-part registry, selects the first one and hands the others to the pattern view. Most of these calls go through an accessor or type the updated library no longer offers under that name.

The cause is the library rework, not a logic error. So I want a mechanical port that keeps the control flow and all the guards. The sibling actions (ClipPathsAction, SimplifyPathAction, ConvertInstallationToPathsAction and PathAction itself) are being moved to the same new vocabulary. The resolver now comes from `getViewer()`. The palette root is reached through `getTreeModel().getModel().getMode()`. Commands run via `getTreeModel().getState().execute(...)`. The root item comes from `getSelectedItem()`, and its model is an `EmptyItem` instead of a `RootModel`. I'll use exactly those forms here so all path actions stay consistent. I won't wrap the old calls in a private adapter; a local shim would only hide the inconsistency. The remaining pieces map directly. The file comes from `getImageFile()`, the registry lookup becomes `getProperties().get(...)`, selecting becomes `selectItem`, and panels are added with `addPanel` on the resolver itself.

Edge cases stay as they are. An empty command is still not executed, so the undo stack is left alone. The command still runs before the edit-part lookup, so new models already have parts when they are looked up. A lookup that does not yield an `EditPart` is still skipped. When two existing curves share a name, the last one collected still wins. The `EmptyItem` cast is unconditional, just like the old `RootModel` cast was. It probably deserves a look to confirm that `getSelectedItem()` really returns the root part here and not the user's current selection, since otherwise the cast could fail.

The imports need to change as well: `RootModel` goes out and `EmptyItem` comes in. Other classes touched by the library change probably need a quick scan for the same accessors.

A test should import a GIMP image that has several paths, one of them sharing a name with an existing curve. It should check three things: the matching curve gets its path reassigned, new `DefaultElement`s get the remaining paths, and a single undo reverts all of it. It should also confirm that only the first new element ends up selected while the others appear as panels. A second case should check that a missing creation factory still throws before any dialog opens.